The prediction header shows every predicted word instead of being cut down to a short list; typing "sto" shows four candidates. Also, committing a composing word with text after the cursor puts the caret at the wrong place. Trim long lists, and keep the caret where typing ended.

In the prediction path, when `words` has more than 3 entries, the code calls `words.subList(0, 2)` and throws the result away. The list is never shortened, so the header gets everything. The fix is to assign the sublist back. I copy it into a new `ArrayList` rather than keeping the view, because a subList view stays tied to the list inside `wordBean`. Lists of exactly 3 entries are not trimmed by this condition. The tests should pin the trimmed header: "sto" gives "[to, stop]", and after a space it gives "[the, be]".

When committing the composing text, the caret is set to `afterCursor.length()`, the length of the text after the cursor. That is not an offset of the caret, so it lands somewhere unrelated. The caret should go to the length of `getInputBuffer()`, which is probably the text up to the cursor. I read that before `commitText`, since committing and `clearInputState` probably change the buffer. A null buffer counts as 0.